Timeline widgets have no way to choose whether a plain click, one that starts no drag, selects what it lands on. Callers want to switch this per widget, with it off unless turned on. Two more things are missing. Subclasses that draw a header above their content need a content height that excludes the header. Callers need a way to turn unscaled lengths in dips into pixels at the widget's scale.

Today AbstractTimelineWidget keeps state for marked ranges and dragged events but has nothing for selecting on a simple click. It lays out content against the full widget height. Its dip-to-pixel conversion goes through scaled, which is probably not reachable from outside. I add a private boolean with a public getter and setter, isSelectOnClickEnabled and setSelectOnClickEnabled. Being a plain field, it defaults to false, and that gives the wanted "off until set". A click handler can then check it before selecting, without every caller wiring its own listener. For the header case I add a protected getContentHeight that returns getHeight(). This keeps current behaviour for every existing subclass, and a subclass with a header can override it instead of the base class needing to know about headers. The public toPixels just delegates to scaled, so there is a single scaling rule.

Still to check: drawing and hit-testing that use getHeight() for content should move to getContentHeight(), or headers will overlap. The click path must leave selection unchanged when the flag is off and when a drag has started. Tests should pin three things. A fresh widget reports select-on-click as off. getContentHeight equals getHeight in the base class. toPixels matches the widget's scaling at a non-unit scale.